EffectCallback depends on opaque types: an unclear lifecycle type `w_2` with methods `g()` and `a(...)`, a raw `MutableState`, and a local `Selection` model. This makes the lifecycle-observing effect hard to read and to check against the real AndroidX lifecycle and Compose runtime. The effect should use the actual AndroidX lifecycle and Compose state types and keep its current behaviour.

Today variant 0 casts `firstState.value` to `w_2`, calls `g()` to get what is probably its lifecycle, creates a `StateObserver(1, secondState)`, registers it with `a(...)`, and returns a `DisposableHandle(8, lifecycle, observer)` so the caller can unregister it. The names are unclear, and the raw `MutableState` does not match the observer's signature. `StateObserver` now takes `MutableState<Any?>` and implements `LifecycleEventObserver`, writing each event into its state. So I am typing both constructor states as `MutableState<Any?>`, casting to `LifecycleOwner`, reading `.lifecycle`, and calling `addObserver`. I am also switching the imports to Compose's `MutableState` and `Selection`.

This keeps the same flow and only swaps in real APIs, which is better than wrapping the old types. `DisposableHandle` still needs a look to confirm it accepts a real `Lifecycle` and calls `removeObserver`, because otherwise the observer leaks. The code that constructs `EffectCallback` needs to pass the typed states. A test should show that a lifecycle event lands in `secondState` and that disposing the handle stops later updates.